The news detail tests cover an article and its taps, but there is no coverage of the gallery or of topics. We need tests for three things: a gallery in the news tab opening its pictures with their captions, a picture in a news opening the gallery at that picture, and a topic showing its banners and sections and opening one of its news. The gallery test for a news picture should not rebuild the fake article or the detail screen from scratch. It should reuse what the detail tests already do to build the article, open the detail, and tap inside the page.

NewsDetailTest already has static helpers that do most of what a gallery test from a news needs. `article(now)` builds a `Store.News` with id "101", content holding an `<!--IMG#0-->` placeholder, and one picture. `open(String)` starts `NewsDetailActivity` with a "newsID" extra and waits until the page HTML or the error icon appears. `webView` and `page` find the WebView and read its last loaded data. `tapInPage` looks up the "jsCallback" JavaScript interface and invokes a named method reflectively. `routeToPlainActivity` puts a plain-activity route into ARouter's Warehouse. All of these are package-private, and the new gallery test lives in a different package, `xhnnews.gallery`, so it cannot call them.

I could copy the helpers into the gallery test. That would duplicate the reflection around the JavaScript interface and the waiting logic, and the two copies could drift apart. I could also move them into a shared test utility. That is a bigger move for helpers that really belong to the detail screen. The smallest change is to make them `public static`, so GalleryTest can extend the article with a second `<!--IMG#1-->` and picture, open "101", and call `tapInPage(detail, "onClickImage", 1)`. I open up all of them, not only the three GalleryTest uses right now. They form one kit, and a later test from another package will likely want `page` or `routeToPlainActivity` as well. Nothing in the helpers changes except their visibility.

The gallery test from a news should check that the started intent carries "from" equal to 1 and that the gallery opens at the tapped picture, once the pager adapter has items. The gallery test from the news tab should check the image URLs in order, the title, the caption changing when the pager moves to item 1, and the index text. The topic test should check the description, one banner, two sections with the first titled "产业" holding two items, and that tapping the second item starts the detail with newsID "306".

The fake server must serve what these tests need: atlas galleries with captions, and topics with children and sections. The topic endpoint path in ZhuantiApiInterface also changes to "topic/detail", so the fake server route has to follow it. I still need to check how the store serves these.